Four of the view model's LiveData properties (contact info, default parking provider details, member ACH details and claim-settings check) currently go back to the repository on every read. Screens that observe one of these and then trigger a load may not be looking at the same LiveData object, and results can fail to reach them. Each of these four should hold one LiveData instance for the view model's lifetime. Java callers also need to reach each one both as a field and through the usual getter name, such as getContactInfoData(), without breaking existing Kotlin callers.

Right now contactInfoData, defaultParkingProvideDetailsData, getAchDetailsData and getcheckClaimSettingsData are val properties with custom getters. Each read calls the matching repository method, for example getContactInfoDataLiveData() or getGetcheckClaimSettingsLiveData(). Whether that hands back the same object every time depends on the repository, and that still needs a look. If it ever builds a new MutableLiveData, an observer attached through one read and a value posted through another never meet. Even if it caches, reading once is cheaper and makes the ownership clear. The repository is a constructor parameter, so these properties can be initialized from it directly when the view model is built.

I want Java code to see a plain public field, so I'm marking each property @JvmField. That removes the generated getter, which would break Java or binding code that calls getContactInfoData(), getGetAchDetailsData() and so on. So I'm adding explicit functions with exactly those names that return the stored field. Because @JvmField suppresses the synthetic accessor, these functions don't clash on the JVM. Kotlin callers still read the property by its name. The other LiveData properties in this class stay as computed getters. I'm limiting the change to the four that need it rather than converting the whole class.

One edge case: if the repository swaps out its LiveData later, for example on a reset, the view model now keeps the old instance. I should check the repository's getters to confirm they return a stable field. I should also check that nothing relies on a fresh object per read. A test should confirm that repeated reads of each property and its getter return the identical instance. It should also confirm that a value set through the repository's LiveData reaches an observer registered through the view model.